The search form repository no longer lines up with the code around it. Session access now goes through a method rather than a property, and form identifiers are never null here. The file needs to compile against that and state non-null identifiers as a firm contract.

Right now the repository reads the user id through the `sessionRepository.userId` property in the `EditSavedSearchFormIdentifier` branch. It also declares `formIdentifier` as nullable `String?` in both `getFormFromService` and `mapFormBuilder`. The session repository probably exposes `getUserId()` now, so the property access has to become that call. The not-logged-in path should behave the same: a null result still throws `UserNotLoggedException`. Nullability of the result may differ, so that still needs a look.

I'm tightening `formIdentifier` to `String` instead of adding null checks inside the helpers. A missing identifier has no sensible fallback, and the cache's `get` already takes a non-null `String`. Every call site then has to pass a non-null value, and I'll need to check how each one gets it. `categoryId` stays nullable because the flag-off path ignores it. Tests should cover the logged-out edit case throwing, and both flag states fetching forms with a real identifier.